Saving and loading serialized objects in the app's files directory can leave file handles open. If writing or reading fails partway, for example because of a corrupt file, a class mismatch or an I/O error, the underlying file stream is never closed. Repeated failures can leak descriptors. Both save and load should always release the file, whether they succeed or fail, and should keep their current logging and return behaviour.

Right now saveObject builds an ObjectOutputStream directly around a new FileOutputStream, and loadObject does the same with an ObjectInputStream around a FileInputStream. The outer stream is closed only on the success path. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws, or the ObjectInputStream constructor or readObject throws, control jumps to the catch block. That block only logs through LogUtil2, and nothing ever holds a reference to the file stream, so it stays open until garbage collection gets to it.

My fix is to declare the FileOutputStream or FileInputStream outside the try, build the object stream on top of it inside the try, and close the raw file stream in a finally block, ignoring any exception from that close. I'm keeping the existing output.close() on the success path, so buffered serialization data is still flushed before the file closes. Closing the file stream a second time afterwards is harmless. Try-with-resources would be tidier, but I'm probably not certain of the minimum API level, so an explicit finally is the conservative choice. The path concatenation and the catch types (Throwable in save, Exception in load) stay as they are. Load still returns null on any failure. A test should load a corrupt or truncated file and check that null comes back and that the file handle is released, for example by deleting or reopening the file afterwards.